The live TV screen tests can't exercise the landscape player the way a user does. The zapping, numpad and menu controls only show in landscape, but the app under test always stays in portrait. So the test clicks those controls directly with performClick, skipping the checks that they are shown and have a size. The tests need to turn the device to landscape and back to portrait the way a user would, then tap the controls for real. Taps on rows of lists such as the mini guide also need to reach the list's item-click handling, as a finger would.

Right now the launcher helper builds MobileTV through Robolectric, runs setup and gives it window focus, then returns only the activity and drops the controller. Once the activity is running, nothing can change its configuration, so the test stays in portrait. The live test works around this by calling performClick on tv_live_prog_plus_action and tv_live_show_pad_action, with a comment admitting that these are the landscape player's controls. That skips tap's assertions that the view is shown and has a width and a height, so the test can pass on controls a user could never reach.

I'll keep the ActivityController from the last launch in a static field and add a rotate helper that takes "land" or "port". It applies the orientation through RuntimeEnvironment.setQualifiers with a "+" prefix, so the other qualifiers stay as they are. Then it calls configurationChange on the controller and runs 500 ms of frames so the window lays out again. I'm choosing configurationChange over recreating the activity myself because it follows the manifest: if configChanges covers orientation, the activity gets onConfigurationChanged, and if not, it is recreated, which is what the system would do. One caveat remains. If the activity is recreated, the test's reference to the old activity would go stale. The live test keeps using its `activity` variable after rotating, so MobileTV probably handles the change itself, but that still needs a check. rotate also only makes sense after a launch, since the controller field is set there.

tap calls performClick today. A row inside an AdapterView usually has no click listener of its own; the list dispatches the click through performItemClick. So when the parent is an AdapterView and the view has no click listeners, I'll look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that does have its own listener still gets performClick, so buttons inside list rows keep working. The view must be a direct child of the list, which is how list rows are laid out.

In the test, rotate to landscape before zapping and tap the zap and numpad controls. Rotate back to portrait before restart and tap live_portrait_mediaplayer_restart_action, instead of looking for whichever restart control happens to be shown. Then confirm that the restart stream still comes from the restart server in portrait and that zapping still works in the second mode after rotating.